Across the UI code, every place that builds a LayoutWeightElement with the constant weight 1.0 is preceded by a guard that checks whether 1.0 is greater than zero and reports "invalid weight; must be greater than zero" if not. The guard can never fire. It is noise that hides the layout logic, and it should go without changing any layout.

In AttachmentPanelContent, the attachment-ready text and the hint field each sit right after an if (!(1.0F > 0.0)) check that would call x.a_2.a with the invalid-weight message. The weight that follows is always the literal 1.0 with fill true, so the condition is constantly false and the branch is dead. The same pattern repeats in SettingsItemsContent, WritingTraitsContent, DrawerSheetContent, SelectTextContent, ChatScreenContent, SettingsDetailScreen and MainScreenContent. Some of those files even carry comments saying the check never fires.

I am dropping the guards outright rather than folding them into a shared helper. A helper that validates a constant still adds nothing, and any check on real inputs probably belongs inside LayoutWeightElement itself, which I should confirm separately. The weight values, the fill flags and the composer calls stay exactly as they are. Comments that describe the now-deleted check, such as the ones in WritingTraitsContent and SettingsDetailScreen, should be reworded or removed. Tests only need to confirm that layouts and weights render as before.